The package history screen calls a table composable, PackageTables.ItemsTable, that is no longer where callers should find it. The call site needs to point at the packages history table entry point on PackagesScreenKt, with a correctly typed composer, so the screen compiles and renders its table again.

In PackageHistoryScreen, once the details are open, the code builds the mobile table headers, the table items and two remembered callbacks, onHeaders and onItems. It passes them with the composer and the flags 28232 to PackageTables.ItemsTable. The neighbouring call sites are being repointed to names on PackagesScreenKt: HistoryCard and PackagesTable, and a new restarter calls PackagesList. The table here belongs with them, so the call should go to PackagesScreenKt.PackagesHistoryTable. The composer in this lambda is a local that already has w() called on it, and I cast it to compose.Composer, the same way the sibling items lambda does.

The arguments, their order and the 28232 flag word stay as they are. The new target has to expect the same parameter layout, or the changed bits would land in the wrong slots; that needs a check. The spacer after the table is left alone. A test should show that the history table still appears with its headers and items when details open, and that it recomposes correctly.